In the result-grid builder in AssetManager, each result's cell position is computed inline twice: once to centre its thumbnail and once to darken its cell when the result is "bad" feeling. These two computations can drift apart, so the dark filter and the thumbnail could end up in different cells. Both should come from a single cell position, and drawing should stay exactly the same.

For result k, the loop places a 300-pixel cell in a three-column grid starting at y offset 62. Column is k % 3, row is k / 3. The same expressions, k % 3 * 300 and 62 + k / 3 * 300, are written out in the drawPixmap call, with the centring offsets (300 - width) / 2 and (300 - heightScaled) / 2 added on. They are written out again in filter.fillRectangle for "bad" results. I'll compute x and y once at the top of the loop body and use them in both calls. I'm not moving this into a helper method, because it's only used in this one loop and two local ints are enough.

The arithmetic has to stay integer, with the same precedence. So x is (k % 3) * 300, y is 62 + (k / 3) * 300, and the centring offsets still get added to them in the draw call. Nothing else in the grid or filter setup changes. A test can build a few results, with one marked "bad" beyond the first row, and check that the texture output is pixel-identical to before. In particular, the darkened rectangle must line up with that result's thumbnail cell.